The topics screen labels its button with a "Learn" label in the user's language, but the shared utilities have no helper that supplies that text. The button needs the label in every language the app offers: English, Finnish, Swedish, German, Japanese, Arabic, and the others. Any code without a translation should fall back to English, so the button never shows a blank label.

FunController already calls AppUtils.getLearnLabel(language) when a topic is unlocked, next to VocabUtils.unlockLabel for locked topics. Nothing in AppUtils answers that call yet, so the screen cannot build. I am adding a plain `when` over the app's own language codes to AppUtils, beside prepareActivity. The codes are project-specific: "cns"/"cnt" for the two Chinese scripts, "po" for Polish, "gr" for Greek. I match them exactly as pickLocalizedTitle does, not as locale tags.

I use an in-code table instead of lookupTranslations over a localization text file. One short word does not justify asset I/O and null handling, and this mirrors how the unlock label is handled. The fallback differs on purpose: pickLocalizedTitle returns an empty string for unknown codes, but an empty label on a button is worse, so the `else` branch and "en" both return "Learn". A test should check a few codes, for example "fi" gives "Opi" and "cns" gives "学习", and that an unrecognised code gives "Learn".